The chat screen header has a switch for tool lines, but nothing it can ask tells it whether a message's text actually holds a tool line. So the switch cannot tell when it has something to act on. I want a single check that the chat screen can call on the message content. It should answer yes exactly when the text holds a tool line, using the same rules the markdown code already applies when it scans for tool markers. That way the header and the renderer never disagree.

This class already has the logic the header needs. containsToolMarker gives a fresh fence-state object to a pl(1) filter over the lines of the text. It stops at the first kept line that isToolLine accepts and returns false when there is none. collapseBlankLines follows the same pattern with pl(0). The local variables in these methods, and in joinWithBlankLines, are declared with types whose names are unclear: lg2, cg and vd3. The values are probably a Kotlin boolean reference and sequences. I will declare them as Ref.BooleanRef and Sequence so the types say what they hold. I need to confirm that q03.a0, wz.m0, zr2.E and the h fields on pl accept and return those types.

ChatScreenContent2 reads an object instance before it calls its check, so I will expose a static config holding a MarkdownConfig, next to a static isRenderable(String). I will make isRenderable delegate to containsToolMarker rather than write a second scanner. A separate scan could handle fenced blocks or filtering differently from the renderer. Delegating keeps the per-call fresh fence state, so no state leaks between calls from the header. Empty text, or text with no accepted tool line, returns false just as containsToolMarker does. Whether tool-like lines inside code fences count depends on what pl(1) keeps, and isRenderable inherits that. MarkdownConfig needs a no-argument constructor. It currently holds nothing else, and I should check that it exists in that form.

ChatScreenContent2 then has to read config and call isRenderable to drive the tool-line switch. A test should pin down that isRenderable matches containsToolMarker on text with and without tool lines, including a tool line inside a fence. It should also check that calling it twice in a row on different inputs gives independent results, and that collapseBlankLines and joinWithBlankLines still produce the same output after the variable retyping.